The view-binding classes look up child views through R.ViewIds, and the standard Android resource class has no such nested class, so the project probably fails to compile. Every id lookup should use the normal generated id resources, so the layouts build again and bind correctly.

In CarnivalSmallFrameViewBinding, bind() walks a labeled missingId block. It assigns each child id from R.ViewIds in order (carnival_state_bg_iv, carnival_state_close_img, carnival_state_time_left, carnival_state_title) and passes each to ViewBindings.findChildViewById. It breaks out on the first null so the exception names that id. Android's aapt generates view ids under R.id, so R.ViewIds is probably an unresolved reference. The fix is to point each lookup at R.id.<name> and leave the lookup order, null checks and break logic as they are. That keeps the reported id the same as before.

I could add a ViewIds alias class, but that would create a second source of truth next to generated resources, so I won't. The same reference shows up in many other bindings and in TextActionProvider. Some of those use the fully qualified R, and that form should keep its prefix. Whether other files still reference ViewIds needs a project-wide search. A test should inflate the layout, call bind() and check that the fields resolve. It should also check that a missing child raises an error naming its id.